The DVR add form builds its layout in code, and it is full of bare numbers where Android has named values. Layout widths and heights are written as -1 and -2, and the port field's input type is set to 2. Comments sit beside these numbers to say what they mean. The code works, but anyone reading or changing the form has to decode those numbers, and the comments can drift out of step with the code. The goal is to spell these values out by their framework names so the layout reads plainly. The form must look and behave exactly as it does today.

Right now DvrAddView creates all of its RelativeLayout.LayoutParams with numeric literals. In init() the view gets (-1, -1), and a comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The label TextView uses (-2, -2). The row container uses (-1, -2). The EditText params for dvr name, ip, port, login id and password all use (-1, -2). The toggle button uses (-2, -2). The port EditText calls setInputType(2), with a comment saying that 2 is TYPE_CLASS_NUMBER so the numeric keyboard appears. Nothing is broken. The trouble is that the meaning lives in comments, not in the code.

I plan to replace each literal with its named constant: LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and InputType.TYPE_CLASS_NUMBER. Once the names are in place, the two explanatory comments carry no extra information, so I'll delete them rather than keep a second copy of what the code already says. I'll keep the other comments in the file, such as the ones about row placement, margins and the toggle's starting state, because they explain intent that the constants don't.

Inside a RelativeLayout subclass, the unqualified name LayoutParams should resolve to RelativeLayout.LayoutParams. MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so they are the same -1 and -2 values. I could write RelativeLayout.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.MATCH_PARENT instead. The shorter form reads fine and is legal here, so I'll use it throughout for consistency. InputType is not imported yet, so I need to add the android.text.InputType import. I'll use the named input constant rather than building a value from the class bits, because a bare TYPE_CLASS_NUMBER is exactly what 2 meant.

The main edge case is any constant that might not equal the literal it replaces. MATCH_PARENT is -1, WRAP_CONTENT is -2 and TYPE_CLASS_NUMBER is 2, so every call gets the same argument it gets today. Margins, padding, rules and ids stay as they are. The literals inside setMargins and setPadding are pixel amounts, not symbolic values, so I'll leave those numbers alone.

The same cleanup makes sense in the neighbouring files, so I'll do it alongside:
- In MainActivity, the cache color hint 0x00000000 becomes Color.TRANSPARENT.
- In AddViewActivity, the background 0xffffffff becomes Color.WHITE.
- In the toolbar visibility helper, 0 and 4 become View.VISIBLE and View.INVISIBLE, and its doc comment is trimmed to match.
- In Time_Dialog, the SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB, and the 1 and 2 passed to newInstance and used as switch cases become GOTO_SETTIME and GOTO_SETDATE. Before that goes in, I still need to confirm that those names exist as compile-time int constants with those values; otherwise the switch won't compile.

Since behaviour should be identical, the thing to check is that the form is unchanged:
- The root view still fills its parent.
- Labels wrap their content, and the edit fields stretch across their rows.
- The toggle stays pinned to the right.
- Tapping the port field still brings up the numeric keyboard.

A quick manual check on a device, or a view test that inspects each child's LayoutParams width and height and the port EditText's getInputType(), would cover it.